The persisted reading-plan classes carry numeric suffixes, ReadingPlan2 and ReadingPlanDay2. The names imply a version that no longer exists and tell a reader nothing about what the classes are. They sit next to other types such as ReadingPlanDay, ReadingPlanObject and TemplateDay, and the suffix makes it hard to tell the stored database record apart from the in-memory or template types. These types are the database-backed plan and plan-day records, and their names should say so. Behaviour, table names and queries must stay exactly as they are. Every caller, including the status adapter, has to keep compiling against the clearer names.

The adapter in this file keeps its current plan as a ReadingPlan2 and reports day selections through Callback.onReadingDaySelected as a ReadingPlanDay2. In its related-plans path it also builds a SelectQuery on ReadingPlanDay2.TableName() and resolves the most recent completed day with ReadingPlanDay2.find. Its in-memory list is typed as ReadingPlanDay, a separate class. So the "2" classes are the record types, the ones that extend ManagedDataObject and own a table. The suffix hides that distinction, which is the whole reason for the rename. I'm going with ReadingPlanRecord and ReadingPlanDayRecord so the record role sits in the name itself. Something like "Entity" or "Persisted" would work too, but "Record" is short and matches BaseRecord.asType, which the manager already uses.

This is a pure rename. Table names come from tableNameHolder and TableModel(), which still resolve through TableFactory2 and the same builders. Stored data and SQL strings are untouched, and column names such as "reading_plan_id" and "date_completed" stay literal. In the adapter the change touches the imports, the type of mPlan, the setPlan parameter, the Callback signature, and the two static calls in the related-plans lookup. Because Callback is an interface, every implementer of onReadingDaySelected must change its parameter type at the same time or the build breaks. That probably covers the status activity or fragment, so it still needs a check. TemplateDay, DailyReadingManager and the moved class file change along with it, and any reflective or class-literal use like asType(eventData, ReadingPlan2.class) must follow.

Nothing new needs testing. The existing checks should keep passing: a plan set through setPlan still yields the same initial incomplete index, and the related-plans query still finds the latest completed day for a plan ID. A build that compiles every Callback implementer is the main guard here.